The video library's danmaku (bullet comment) code builds against a copy of the danmaku engine kept in the project's own package. We want it to use the standard master.flame danmaku library instead, so there is a single engine to maintain and keep updated.

Today this file imports IDisplayer, DanmakuContext and DanmakuView from com.zxy.video.danmuku.danmaku and com.zxy.video.danmuku.ui. Those are the in-house copy of the engine. The project's own helpers in com.zxy.video.danmuku.impl stay in that package: DanmuCallBack, DanmuClickImpl and SingleDanmuParser. The fix is to point the three engine imports at master.flame.danmaku and leave the helper imports alone.

That only compiles if the helpers are built on the library's types. DanmuCallBack becomes a DrawHandler.Callback that calls start() in prepared(). DanmuClickImpl becomes an OnDanmakuClickListener that returns false for every click. The parser file moves its imports as well. Some classes probably still reference the old package, and the build dependency needs checking; a full build will find them. For a test, I would confirm the view prepares and starts, and that taps on the danmaku layer pass through to the controls below.